The like animation's view binding types its root as a plain LottieAnimationView. The layout's root is meant to be the viewer's own like-Lottie view. Callers should get that custom view straight from the binding, so they can use its like-specific behavior without casting it themselves.

Right now LikeLottieBinding holds a LottieAnimationView as rootView. The constructor takes that type, getRoot returns it, and bind casts the incoming View to it. The layout's root is now CalreDexLikeLottieView, so the binding's type is out of date. Anyone who needs the custom view's API has to downcast what getRoot returns. I'm swapping the import and retyping the field, the constructor parameter, the getRoot return type and the cast in bind to CalreDexLikeLottieView. That beats keeping the generic type and casting at each call site.

The risk is the cast in bind. If any layout still inflates a plain LottieAnimationView at this root, it now fails with a ClassCastException. I need to check that the like_lottie XML really declares the custom class, and look at call sites that assign getRoot to a LottieAnimationView. A test should inflate the layout and check that getRoot is a CalreDexLikeLottieView.